After rotating the magazine screen, especially after opening an article and coming back, the article list shows up twice, stacked in the same container. The re-created screen should show exactly one article list, as it did before the rotation.

In onCreate, TDFMagazineActivity always adds a new TDFArticleHeaderFragment to magazine_fragment_container, tagged "TDFArticleHeaderFragment". When the activity is re-created, for example on rotation, the fragment manager already restores the fragments it had from the saved state. Adding another one on top gives two header fragments in the container, so the list appears twice. Articles replace the list in that container and go on the back stack, so that history is restored as well.

The usual fix is to add the first fragment only when savedInstanceState is null, and let a re-created activity rely on the restored fragments. I could instead look up the tag and add the fragment only if it is missing. But a null check on the saved state is the standard idiom, and it also leaves the restored back stack alone. The toolbar setup still runs every time. A test should open an article, go back, recreate the activity, and assert that the container has exactly one child showing the headers.